SwipeItemLayout keeps an open/closed flag that is set only by the smooth open and close calls. It drifts out of sync when the row is scrolled directly by offset, so it can misreport state. The unreliable flag and its public accessor should go.

Right now SwipeItemLayout sets isOpen to true in smoothOpenMenu and to false in smoothCloseMenu, and exposes it through isOpen(). The row can also be moved by the method that scrolls it left by an offset, clamped between closed (0) and fully open. That path never touches the flag. After a drag the flag can say "closed" while the menu is half or fully revealed, or the reverse. One alternative is to update the flag in the offset path too, but a partial offset is neither open nor closed. Another is to derive the state from getScrollX() against getMenuWidth(). I'd rather drop the duplicate state entirely, since the real position already lives in the scroll offset and the scrollers.

Removing the public isOpen() will break any caller, so I still need to check the rest of the project for uses. The smooth open and close behaviour stays as it is: each call force-finishes the opposite scroller, starts its own, and invalidates. A test should confirm that smoothOpenMenu still scrolls to the menu width and that smoothCloseMenu returns the scroll to 0.